MainActivity's public `isVisible` flag has nothing to do with visibility. `onResume` clears it, and the tick thread sets it once it has resumed the banner. Anyone reading the activity, the tick thread or the tests is misled. The flag needs a name that says what it tracks, with behaviour unchanged.

Today `onResume` sets `isVisible` to false. Every 1.5 s, `MainTickThread` takes the `bannerTask` lock. If the flag is false, it sets `bannerTask.running` and calls `notifyAll`. It then sets the flag to true. `GuideResetTask` also clears the flag on the gallery's activity. `CampusPlayTest` waits for it to turn true as proof that the tick has run once. So the flag is false right after the screen comes back, which is the opposite of what "visible" suggests. What it really means is "the banner has been resumed since the last reset", so I am renaming it to `bannerResumed`.

I considered flipping it into a "needs resume" flag. That would invert every assignment and check, and risk a logic slip for no real gain. A plain rename keeps behaviour identical. Because the field is public, I will rename it in `GuideResetTask`, in `MainTickThread` and its class comment, and in `CampusPlayTest`. I still need to search the project for any other readers. No new test is needed. The existing wait in `CampusPlayTest` should keep passing under the new name, which pins that the tick thread still sets the flag after setup.